The profile friend-check callback, and its sibling callbacks and repositories, type their result callbacks and equality checks with the unclear names `l_2` and `q_2`. Readers can't tell what these are or how they behave without digging. I want this code to use Kotlin's standard function and equality types so its behaviour is readable, and so callers can hand in ordinary Kotlin lambdas.

`FriendCheckCallback` stores its `callback` as `l_2` and takes it that way in its constructor. It walks the check results and picks the item whose user ID matches the target through `q_2.c`. It then reports the relation type only when that item's result code is 0. From how they are used, `l_2` is probably a one-argument function type and `q_2.c` a null-tolerant equality. The names say neither.

I'll type the field, the constructor parameter and the local `valueCallback` as `kotlin.jvm.functions.Function1`. The ID comparison becomes `Intrinsics.areEqual`, which keeps the null-safe equals semantics. I'm not wrapping the unclear types, because that would leave two vocabularies side by side. The same switch has to happen in the places that share these types: `FindApplicationCallback`, `ApplicationStatusCallback` (whose `onError` becomes `Function0`), `FriendRepository` and `RelationRepository`. Otherwise the constructors and call sites won't line up. Any remaining callers still need a look to confirm they pass compatible lambdas.

A test should pin down a few things:
- The callback picks the result by user ID, not by list position.
- A null or absent match yields null.
- A non-zero result code also yields null.